Logic callbacks throughout the app test for a successful result with the bare literal 1, and the slide-view listener in the message list adapter tests for the "on" status with the bare literal 2. These magic numbers hide what they mean and scatter the convention across many files. The checks should use the named constants, with no change in behaviour.

Right now, MessageListAdapter's slide-state handler records the last opened SlideView only when status equals 2. Its logic callback walks the messages looking for a matching MessageInfoCode only when state equals 1. The same `state == 1` or `state != 1` test shows up in BaseFragment, LoginActivity, the order, address and comment screens, and many others. Each copy leans on an unstated contract with JavaLogic and SlideView. I want each check to name the value it means, so I am using JavaLogic.STATE_SUCCESS_BUFF for success and SlideView.SLIDE_STATUS_ON for the slide status.

Naming the values in one place is better than leaving a comment at each site, because a comment can drift from the real value. Behaviour only stays the same if those constants hold exactly 1 and 2, and I still need to confirm that in JavaLogic and SlideView. I also want to check that no callback elsewhere still uses a raw 1. A test should pin down that a success callback still updates the matching message and that opening a slide view still shrinks the one opened before it.